The password viewer's data binding class refers to its variables by hard-coded numeric IDs (313 and 325) when it notifies property changes and dispatches setVariable. Those numbers drift whenever the set of binding variables changes, which silently breaks binding. Make the class track the app's generated binding IDs so it keeps working as variables are added or renamed.

Right now PasswordViewerBinding uses literal integers. setUiChangeViewModel calls notifyPropertyChanged(313) and setViewModel calls notifyPropertyChanged(325). setVariable compares the incoming variableId against those same literals to choose between UiChangeViewModel and PasswordViewerViewModel. The data binding compiler assigns these IDs in the app's BR class, and they can shift whenever a binding variable anywhere in the module is added or removed. A caller that passes BR.viewModel, or an observer listening for it, could then stop matching. That mismatch makes setVariable return false, or it makes change notifications fire under the wrong ID.

My fix is to import com.huawei.browser.BR and replace each literal with BR.uiChangeViewModel or BR.viewModel. The notify calls and the setVariable branches have to change together. I could instead just update the numbers, but that fixes nothing long term. Since the BR fields are compile-time constants, I expect the dispatch behaviour to stay the same as long as they still hold 313 and 325. I still need to check that BR actually defines both fields under these names. A test should call setVariable with BR.viewModel and BR.uiChangeViewModel and assert that it returns true and that the matching model is set. It should also assert that an unrelated ID returns false.